The stream gift tile assembler depends on an unclear helper, `nq.a_2.n`, to turn the mapped gift states into an immutable list. The code is hard to read and ties this module to an opaque dependency. It should use the standard kotlinx immutable-collections API, with the same behaviour as today.

Right now `mapActionsToGiftStates` maps each `StreamViewerAction` to a tile. A `CustomGift` becomes a custom gift state. `OpenGifts` becomes an open-gifts state built from the count. Anything else is dropped. The filtered list then goes through `a_2.n`, and the result is returned as an `ImmutableList`. Going by the return type and the doc comment, that helper probably just wraps the list as an immutable list. Its name says nothing about what it does, though, and every reader has to look it up.

The fix is to call `toImmutableList()` on the `mapNotNull` result and import it from kotlinx.collections.immutable. Other places that use `a_2.l` are moving to `persistentListOf`, and fragments that use `a_2.j` are moving to `AndroidSupportInjection.inject`, so this file follows the same direction. A test should pin down that element order is kept, that unsupported actions are skipped, and that an empty input gives an empty list.